Several fields in the level renderer have names that misdescribe what they hold. The index of the shape-type-0 body is called the player, though other code calls that body the core. A value computed as the square root of an object's squared size is called a velocity. The x positions of the flag and of the type-2 body are called trigger and hazard. Nearby classes have similar mismatches. Anyone reading the end-of-level check or the camera code is misled. I want names that match what each value holds, with game behaviour left exactly as it is.

Right now the constructor of LevelRenderer scans GameState.objects and stores the id of the last body with shape type 0 in the public static playerIndex. GameScreen reads that field to translate the view horizontally, under a comment saying it follows "the player". WheelRenderer, meanwhile, picks the shape-id-0 body into a field named target and the shape-id-1 body into player. So "player" means two different bodies depending on which file I am in. In the draw loop, velocityX is set to the square root of getSizeSquared(), so it is a size and has nothing to do with motion. triggerX is set from the type-11 body drawn with GameAssets.flagImage, and hazardX from the type-2 body drawn by sprites.drawRotated. When triggerX < hazardX, the game switches to STATE_PAUSE.

The problem is purely naming, so I am renaming rather than adding comments. A comment at the declaration does nothing for a reader at the use sites, such as the pause condition or the translate call in GameScreen. The names will be coreIndex, itemSize, flagX and chassisX. chassisX is my best reading of what the type-2 body is. I will also bring in the matching renames that touch the same concepts: WheelRenderer.target becomes core, GameScreen's menu and effects become helpText and collisionChecker, and MenuCanvas's use of ScreenManager.tickRate becomes lastLevel. coreIndex and itemSize are public statics, so every reader in the project has to move with them. GameScreen's translate is one such reader. Any other readers of velocityX or playerIndex still need a search before I call this done.

Behaviour must not shift. The comparison stays a strict less-than between the same two values. The existing comment still holds: both x values start at 0 and persist across frames, so the check stays false until one of them is set. itemSize still ends up holding the last object's value after the loop. The constructor still keeps the last type-0 id it finds. I am not touching any of these semantics, only the names around them.

For tests, JobsTest's coreX helper has to read WheelRenderer.core, so the suite still compiles. A test should confirm that the camera keeps centring on the type-0 body's x, and that the pause state is entered exactly when the flag's x drops below the type-2 body's x. These are the same outcomes as before the renames.